ReactionBarContent does not build. It claims to be a three-argument function, but it has no working entry point for that interface. Its constructor also takes a scroll-state argument of the wrong type for the field it fills. The reaction bar's content lambda should compile and be callable through the function interface as intended.

ReactionBarContent implements Function3 and stores its scroll state in the field `$scrollState`, typed as State. The constructor, though, takes a SemanticsNodeWithAdjustedBounds and assigns it to that field. That assignment is a type mismatch, so I change the parameter to State to match the field. The other problem is that the `@Override` annotation sits on `b`, which overrides nothing. The class never supplies the three-argument `invoke` that Function3 requires, so it neither compiles nor fulfils the interface.

I could rename `b` to `invoke`, but other code may call `b` directly, which still needs a look. So I keep `b` exactly as it is, with its flag-unboxing behaviour and the documented throw on a null argument. I add an overriding `invoke(Object, Object, Object)` that just returns `b(obj, obj2, obj3)`. A test should build the object with a State and call it through a Function3 reference. It should check that the call reaches `b`'s behaviour, including the throw when the flags argument is null.